In the app bar's Cancel/Delete buttons, tapping Cancel does nothing useful, because the whole toolbar reacts instead. Tapping Delete runs the delete handler on the Cancel button, and the Delete button never hides. Each button should get its own click handler and its own visibility.

In the binding's executeBindings logic, three of the dirty-flag checks send their values to the wrong view. Under the 0x18 mask, cancelClickListener goes to toolbar, so the whole bar becomes clickable as "cancel". Under 0x11, the delete visibility value is applied to toolbar, which can hide the entire toolbar while deleteButton never changes. Under 0x14, deleteClickListener goes to cancelButton, where it becomes the Cancel button's click handler. The cancel visibility branch under 0x12 already targets cancelButton correctly. The masks and the computed values look right, so I only need to change which view each call goes to: cancelButton for the cancel listener, and deleteButton for the delete visibility and delete listener.

Nothing else in the code paths I'm touching needs to change. The cancelButton and deleteButton fields are probably already bound from the layout, but I'll confirm that. A test should set each listener and visibility flag separately. It should then check that clicking cancelButton and deleteButton calls the matching handler, that toolbar has no click listener and stays visible, and that deleteButton turns GONE when its flag is false.